A cash supply entry (CaixaSuprimento) links to its receivable installments through a separate many-to-many join table. Each installment belongs to exactly one supply, so that table only adds another place to keep in step. Saving or deleting a supply also does not carry its installments along, so callers have to handle them one by one. The supply should own its installment list directly: saving or deleting it should do the same to its installments. The supply should also be able to print its own receipt.

Today CaixaSuprimento maps caixaSuprimentoContaReceber as a lazy @ManyToMany through the table caixa_suprimento_caixa_suprimento_conta_receber, joined on idcaixa_suprimento and idcaixa_suprimento_conta_receber. It has no cascade, so persisting, merging or deleting a supply leaves its installments alone. The real relationship is one supply to many installments, and the join table only hides that. The same fix is being made elsewhere in the model, for example Transportadora's vehicles, which move from a join table to a mappedBy one-to-many.

I'll make it a lazy @OneToMany with mappedBy = "caixaSuprimento", cascading MERGE, PERSIST and REMOVE. Then the foreign key lives on the installment row, and the supply drives the installments' lifecycle. That matters most for delete, where orphaned installments would be wrong. I'm not adding orphanRemoval. Taking an installment out of the list without deleting it is a separate decision.

This only works if CaixaSuprimentoContaReceber has a @ManyToOne caixaSuprimento field with its own join column, so I need to check or add that. The schema also needs that column, plus a migration off the old join table. Because the owning side is now the installment, code that builds a supply has to set caixaSuprimento on each installment, or the foreign key stays null.

For printing, I'll add imprimeSuprimento(), which hands off to SuprimentoImprimirComprovante.imprimir(this).

Tests should check three things: persisting a supply with installments saves them with the foreign key filled in, deleting the supply removes them, and reloading gives back the same list.